The door monitor's constant for the ZP9 pressure-time state is misspelled as "ZO9", with the letter O where P belongs. Everywhere else, in comments, timer fields such as zp9Timer and zp9TimerStart, and the "ZP9 pressure time" draw comment, the state is called ZP9. The mismatch makes the state hard to find by search and easy to mistype. Please rename the state's constant so it reads ZP9 consistently across the monitor and the door state reader, with no change to how door states are detected, timed or drawn.

In the door state reader, the ZP9 pressure-time state is referred to as this.monitor.DOOR_STATE_ZO9_PRESSURE_TIME. It appears in three places. It is assigned when all six doors (L1–L3, R1–R3) report 0, which is also when zp9TimerStart is set. It is checked together with zp9Timer > 0 before the timer expiry is evaluated. It is compared against lastDoorMonitorState in the drawing branch that calls drawDoorState. The surrounding names all use "zp9", so "ZO9" is just a typo in the constant's name, not a distinct state.

The fix is a plain rename to DOOR_STATE_ZP9_PRESSURE_TIME. Logic stays exactly as it is. The all-zero door check, the random timer range described in the comment, the zp9Timer > 0 guard that keeps an expired timer from firing again, and the draw-only-on-transition comparison keep the same structure. I considered keeping the old name as an alias next to the new one, but a second name for one state would just carry the confusion forward. The constant is read through the monitor instance, so it is probably a field on the monitor class. That declaration has to be renamed at the same time or this class won't compile. Any other users of the old name elsewhere in the project still need a look, including the monitor's own drawDoorState handling, which probably switches or compares on this value. A project-wide search for ZO9 should come back empty afterward.

The rename doesn't touch the constant's value, so behaviour should be identical. A test only needs to pin down that the state is unchanged. With all doors closed, the reader should enter the pressure-time state and draw it once on the transition. When the timer expires, it should leave that state as before. The build succeeding with no remaining references to the old identifier is the main check.